The add-house-source form's data binding no longer matches its view model. The view model now exposes the house info text and the house-source request as `text` and `param`, the names the room-picker dialog binding also uses. The form's binding still asks for the old `houseInfo` and `houseSource` accessors.

The form should work as before. The chosen community and room should show as the building info. The owner's name, phone and relation typed into the form should be written back into the request that the next step receives. Otherwise the first step of adding a house source is broken.

The binding works like this today. `setViewModel` stores the view model in `mViewModel` and raises dirty flag 0x8. `executeBindings` copies that field into a local `viewModel`. When bits in 0x1a are dirty, it reads `getHouseInfo()` and registers that LiveData in slot 1. When bits in 0x1c are dirty, it reads `getHouseSource()` into slot 2. Both slots are registered even when the read comes back null, so an observer on an earlier view model's LiveData is dropped when the view model changes. Four inverse listeners read the text of `cellName`, `ownerName`, `phone` and `relation`. Each one fetches the view model, its house-source LiveData and that LiveData's current value, then writes the field straight into the `AddHouseSourceParam`. They do not post a new value, so the write does not trigger a rebind.

The breakage comes from the view model side. Its accessors are now `getText()` and `getParam()`. The dialog binding for the room picker is also switching to read house info through `getText()`, which suggests the two screens share this shape. I am also renaming the backing field from `mViewModel` to `viewModel` to match.

I could add the old getters back on the view model as aliases. That would leave two names for the same LiveData and keep the binding tied to names nothing else uses, so I will rename the call sites in the binding instead.

The rename has one trap. In `executeBindings` the local variable is also called `viewModel`, so its initializer must read `this.viewModel` rather than refer to itself. The inverse listeners are inner classes, where `this` means the listener. There the field has to be reached as `AddHouseSourceBinding.this.viewModel`. Writing a plain `viewModel` there would resolve to the local being declared and fail to compile.

Everything else stays as it is. The dirty masks 0x8, 0x1a and 0x1c keep their values. The slot registrations still run when the LiveData is null. An edit is still silently dropped when the view model, the LiveData or its value is null.

Other code moves along with this and still needs a look. The room-picker dialog binding switches to `getText()`. The work-order flows stop going through static helpers on `WorkOrderDetailViewModel` and call `updateOrderInfo` and `submitElevatorWorkOrderArrive` on the view model itself. In the elevator arrive flow, the picture is now appended through a `MutableList` cast, the same way the list is cleared. I should also check for any other reference to the old accessor names before building.

The test should drive the real screen under Robolectric against a test backend. It types a community name and idles the main looper 300 ms for the debounced search. Then it taps the first community and walks the room picker through building, unit, floor and door. The building info should read "1幢2单元3层301", which shows that the `text` LiveData is observed. Next it types the owner name, sets the relation, puts the phone number in through the binding's `phone` field, and presses next. The started activity's `param` extra should carry "Li Ming", "13900000000", "本人" and door id "d1". That confirms the inverse listeners write into the LiveData returned by `getParam()`.